The navigation graph for the Fire TV remote screens registers each destination through an internal Compose runtime helper and a hand-picked integer key per screen. A comment warns that every key must stay distinct, so adding or reordering a screen invites silent collisions, and any runtime upgrade can break it. The graph's parameter types have also drifted from what the hosting scaffold now passes: the account data repository, a nullable language and a scroll flag held as a flow. I want the graph written as ordinary composable content, with matching types and unchanged route strings and arguments.

Right now NavGraphContent is a function object over NavGraphBuilder. For each route it builds a route object and passes it to navHost.composable by wrapping it in composableLambdaInstance with a fixed integer key and a tracking flag of true. The auth, device_scan, pairing/{ip}/{name}, remote, apps, quick_actions, touchpad and settings destinations all follow this pattern. The only guard against two screens sharing a key is the comment above the auth registration. That is the real weakness. The keys are bookkeeping that nobody should maintain by hand, and composableLambdaInstance sits in androidx.compose.runtime.internal, so it is not meant to be called from app code.

The fix I want is for each destination's content to be a plain lambda that forwards the NavBackStackEntry to the route object, as in authRoute.Content(it). The compiler then assigns its own group keys and the numbers go away with the internal import. I considered keeping the route objects as function types and passing them straight through as content. But then each route would still have to act as a composable lambda by itself, which is the same coupling under another form. A named Content method on each route is clearer and lets the route classes be ordinary composables. So every route class used here needs a Content(entry) composable. The route classes also get names that say what they hold: BasicRoute becomes RouteContent, PairingRoute becomes DeviceDetailRoute, RemoteRoute becomes DeviceListRoute and AppsRoute becomes ScanRoute. ScanRoute backs "apps", so that pairing is worth a second look when I write those classes.

The types also have to line up with the caller. The scaffold body now passes AccountDataRepository where FireTvClient was, a State<StateFlow<Boolean?>> for the scroll flag, and a MutableState<String?> for language. NavGraphContent has to take the same types, and they flow into DeviceDetailRoute, DeviceListRoute, ScanRoute and the settings route. Wherever language is read, probably in settings, a null value now needs handling instead of being assumed present. Any consumer of scrollState has to collect the flow rather than read a Boolean. The scaffold body is being reworked the same way: it drops its hand-written composer and changed-bit logic for a Content(innerPadding) call. So both files should move together.

Several things must not move. The route strings must still match the ones passed to navigate. The pairing destination keeps its two string arguments, ip and name, because kind 0 of NavActions fills them, with the name URL-encoded. The settings route keeps its positional argument order: appsState feeds loading, scanState feeds connected, and pairingState feeds settings. Positional mistakes there would compile but wire the wrong state.

One caveat carries over. client is still captured when the builder is constructed, not read from a state. A later controller only reaches remote, apps, quick_actions and touchpad if the builder is rebuilt. With plain lambdas the content closures capture the route objects built in invoke, so this stays true. I also need to confirm that the scaffold still rebuilds the graph when client changes, now that its manual invalidation check is gone. It probably does this with remember keyed on those inputs.

For tests, I would check that each of the eight route strings resolves to its screen in a NavHost, and that navigating to pairing with an encoded name delivers both ip and name to the detail screen. I would check that settings renders with a null language. I would also check that swapping the active controller and recomposing makes the remote and apps screens use the new controller rather than the captured old one.